Saving the equipment database to XML, from the maintenance menu and from the config view, opens an output stream at the call site that nothing closes. The file can stay locked or incomplete. The export should write the file fully and release it every time.

Today both callers build a FileOutputStream from the equipment_db_file_path property and pass it to EquipmentConverter.exportXML. Neither caller closes that stream, and probably the converter does not close it either. The open handle can keep the file locked, especially on Windows, and buffered output may not be flushed. Wrapping each call site in try/finally would fix both places, but it leaves every future caller with the same duty. I would rather pass a File so the converter opens and closes the stream itself. That converter change still needs a careful look, so that it closes the stream on failure too.

In the menu bar the catch-all Exception handler stays. A missing property still throws NullPointerException, now from new File, so I update the comment to say so. In AbstractConfigView, catching FileNotFoundException becomes catching IOException, which presumably matches the new throws clause.

A test should export twice to the same path and check the file is complete. It should also check the file can be deleted afterwards.